In `initSmileSelfieFragment`, the local variable holding the new fragment is named `SmileSelfieFragment`, exactly like its class. That makes the code hard to read and breaks Java naming conventions. It should follow standard lowerCamelCase naming without changing any behavior.

Right now `initSmileSelfieFragment` declares a local called `SmileSelfieFragment` of type `SmileSelfieFragment`. It then calls `getObservableSwitchContent()` on it, subscribes to switch content changes, adds the subscription to `disposable`, and returns the instance. The code compiles, but in that method the name refers to both the class and the variable. `SmileSelfieFragment.getObservableSwitchContent()` reads like a static call even though it is an instance call. This is confusing, and any later static access to the class in that scope would resolve to the variable rather than the class.

The fix is to rename the local to `smileSelfieFragment` at all three places: the declaration, the subscription call, and the return. The subscribe lambda and the switch on `switchContent` do not reference the variable, so they stay as they are. I prefer a plain rename to restructuring the method, because the goal is readability only. Nothing outside the method can see the local, so no other files need to change. A test only needs to confirm that the fragment is still created and that its switch-content events still reach the existing handling.